Rotating the device while the lessons grid is loading leaves the "Loading..." progress dialog stuck on screen. It can also leak the old activity's window. The dialog should go away once loading finishes, even when the screen is rotated partway through.

Right now `onCreateLoader` shows a `ProgressDialog` bound to the current activity and keeps it in `progressDialog`. The only dismissal happens in `onLoadFinished`. The comment notes that `onCreateLoader` runs only when no loader with id 0 exists yet. On a configuration change the loader survives and reports its result to the recreated fragment. That fragment never ran `onCreateLoader`, so its `progressDialog` is probably null. The old fragment's dialog is then never dismissed and stays attached to a dead activity.

The fix is to override `onDestroy` and dismiss the dialog there when it is non-null. The other option is to re-show a dialog in the new fragment. That is more work, and the loader may already be done by then. Dismissing on destroy covers the case where this fragment goes first. The sister fragment for instruction images uses the same pattern and needs the same override. If load finished first, the dialog is already dismissed, and whether a second `dismiss` is harmless still needs a check. A test should rotate mid-load and confirm no dialog remains and no window leak is logged.